Tests that need a signed-in user each log in on their own, passing the seed phone and password by hand. Some pass the StubBackend constants and some pass literal strings. Logging in the seed user should be a single call, so every test stays in step with the stub backend's seed account.

At present tests call StubSession.login with a context and credentials. The context is RuntimeEnvironment.getApplication() in most places and the activity in DetailActivityTest. The credentials are either StubBackend.PHONE/PASSWORD or the literals "13800138000" and "123456". The favourite test in RoomTypeListActivityTest does this inline. Spreading the seed account details across files means a change to the seed data breaks tests in scattered ways. I want StubBackend, which already owns the seed account and is started in setUp, to expose a no-argument logIn. Then each caller needs only that one call, and the StubSession import goes away.

Every call site has to move together, including OrderFlow.fillIntent and the setUp methods. Passing the application context instead of the activity in DetailActivityTest.book probably makes no difference, but it still needs a look. ProfileTest still looks up the user by the literal phone, so that lookup should stay consistent. The existing tests are the check: the favourite/unfavourite cycle should still reach "1" and then "0" once logged in.